The two mirrored shapeless recipes in `c2c.init` pass their ingredients through explicit `new Object[] {...}` arrays. That adds noise to a pair that should read as a clear two-way conversion between the two forms of `yb.o`. Both recipes must stay registered so the conversion keeps working both ways.

Right now `init` calls `GameRegistry.addShapelessRecipe` twice. The first turns `new yd(yb.o, 1, 1)` into `new yd(yb.o, 1)`, and the second does the reverse. In each call the single ingredient sits inside a hand-built `Object[]`. The comment above warns that dropping either recipe makes the conversion one-way, so I leave both calls and their ingredients exactly as they are. I only change how the ingredient is passed.

The second parameter of `addShapelessRecipe` is probably a varargs `Object...`. If so, the compiler builds that array for me, and the explicit wrapper is redundant. This still needs a look against the actual signature before I rely on it. If the method takes a fixed `Object[]`, the bare argument would not compile.

Both calls get the same treatment so the pair keeps mirroring each other visually. I would not merge them into a helper, because the comment ties their meaning to being two separate, symmetric registrations. A test should confirm that each form still crafts into the other, and that damage value 1 is kept on the right side of each recipe.